The splash screen hands its version-check reply and the two dialog buttons ("Update" and "Install Now") to helper classes whose names, SplashActivity$2, $3 and $4, are unclear and say nothing about their purpose. They also live apart from the activity they serve. Anyone reading the splash flow has to hunt for them and guess what each one does. I want these three pieces given clear names and kept next to the activity, with behaviour unchanged: the reply is saved to preferences, and tapping either button opens the given link, doing nothing if no app can open it.

Today onCreate starts a version check only when GetServices.isOnline is true. It passes the reply to a handler named SplashActivity$4, and per the existing comment nothing in onCreate waits for it. The install dialog's button gets a SplashActivity$2 built from the activity and the link string. The update dialog's button gets a SplashActivity$3 built the same way. Those names are awkward to type and search for. They read like compiler-generated inner classes, and they say nothing about which is the network handler and which is a click listener. That is the whole problem. The flow works, but it cannot be followed without opening three separate files.

I plan to write these as public static nested classes inside the activity, named for what each one does: InstallLinkListener, UpdateLinkListener and VersionCheckHandler. I could turn them into anonymous inner classes or lambdas at the call sites instead. That would inline a long JSON-parsing block into the middle of onCreate and the dialog code, and it would lose the names. Static nested classes that take the activity explicitly keep the dependency visible and keep them constructible on their own. Each takes the same constructor arguments the old classes did, so the call sites only change the name. I also update the comment in onCreate so it names the new handler.

Both click listeners parse the string into a Uri, fire an ACTION_VIEW intent through activity.startActivity, and swallow ActivityNotFoundException, so a device with nothing to handle the link just ignores the tap. That is the behaviour I want to keep. The two listeners are identical apart from their names. I am keeping them separate for now so each dialog reads plainly, and folding them together can come later. I need the Uri and ActivityNotFoundException imports for this.

The version handler extends JsonHttpResponseHandler, which brings in its import and the Header type from cz.msebera. On success it returns early on a null response. It then reads "data" before touching anything else, so a reply without "data" throws and leaves serverFlag untouched. Next it sets activity.serverFlag from "flag". After that it writes version_code, id, status, url and message1 into activity.preferences.sharedPreferences. Each one uses its own commit(), so a key missing part-way through still leaves the earlier keys saved. The integer fields are stored as strings. Any exception is printed and otherwise ignored. Both onFailure overloads do nothing, so stored values keep whatever they held before. The handler also reads Constant.counter into an unused local and copies serverFlag into an unused Boolean. These are harmless, and I leave them alone rather than change behaviour in a naming pass.

The handler reaches serverFlag and preferences directly on the activity. A nested class can reach them whatever their visibility, so I do not need to widen either field. The old SplashActivity$2, $3 and $4 classes probably exist as separate sources elsewhere in the project. They need a look, and should be deleted once nothing references them, or there will be two copies of the same logic.

A test should pin down the handler's edge cases. A null response changes nothing. A response without "data" leaves serverFlag and preferences unchanged. A full response stores all five keys as strings. A response missing only "message1" still stores the first four. For the listeners, a test should check that a click with no matching activity does not crash and that a valid link produces an ACTION_VIEW intent carrying the parsed Uri.